The path search class that enumerates alternative routes between a source and a target names its count parameter maxHops. The field is misleading. It is not a limit on how many edges a single path may contain. It is the number of paths the search should produce. A value of 1 or less yields only the shortest path, and larger values size the label array and the open queue for that many alternatives. The parameter, the field and the related comment should be named for what they mean, so that callers and maintainers do not mistake it for a per-path hop limit. Behaviour must not change.

Right now PathSearch stores an int called maxHops and uses it in three places. After the shortest path is appended, maxHops > 1 decides whether the solver builds its node map, heap trees and sidetrack-cost edge map. When a heap exists at the source, the labels array is sized maxHops + 1 and the open Heap is sized 4 * (maxHops + 1), because each removal adds at most four labels. None of these uses bounds the number of edges in a path. Each one is about how many paths will be pulled out, so the current name misdescribes it.

I will rename the field and the constructor parameter to pathCount and update the comment that explains why a value of 1 or less builds no heaps or queue. I am choosing a rename over adding a separate hop limit, because no code here checks path length against this value. Inventing that semantics would change behaviour. Every comparison and size stays exactly as it is: the > 1 threshold, + 1 for the label array, and 4 * (… + 1) for the heap capacity.

The constructor signature keeps the same position and type, so callers probably compile unchanged. It is still worth checking whether any caller names its own argument maxHops, and whether any other code reads the field directly, since it is package-visible. Those spots would need the same rename. A test should pin down that a count of 1 or less yields only the shortest path, with the queue left null, and that a count of k > 1 yields up to k paths in nondecreasing cost order. That confirms the rename left the search unchanged.